The search screen and the related-videos screen each hardcode a page size of 18 when asking for videos. Changing how many items a page loads means hunting through several fragments and risks the screens drifting apart. All paged video requests should share one page size, defined in a single place.

In SearchVideoFragment, UpdateVideoAdapter passes a literal 18 as the page size to AppController.searchVideo when loading further pages. The submit handler does the same after it resets currentPage and lastPage to 0. VideoView does the same for searchVideoRelated. Because the number is repeated at every call site, there is no single source of truth for the page size. I'll give AppController a LIMIT_ITEM constant set to 18, since it already owns these request methods, and have every caller use it. Keeping the value at 18 means paging behaviour stays the same.

The other option is a per-fragment constant. That would still leave search and related lists free to diverge, so I'm not taking it.

The constant has to replace the literal at every call site: both calls in this fragment, the matching calls in the other copy of SearchVideoFragment, and the searchVideoRelated calls in both VideoView files. One comment still says "18 related videos", and it probably needs a look. A test should check that each request sends AppController.LIMIT_ITEM as its limit, and that the first page and later pages ask for the same count.